When the countdown ends and a user taps 重新发送 on the verification-code screen, a sign-up code is always requested, even in the login and forgot-password flows. The resend should request the same kind of code as that flow's first send, so the resent code is valid.

The resend handler in VerificationCodeActivity shows the "验证码发送成功" toast. It then cancels any earlier job and launches sendSignInVerifyCodeJob, which always calls DoctorApi.sendSignInVerifyCode(phone). The class is abstract and shared by the login, forgot-password and sign-up flows. So a user who logs in or resets a password gets a sign-up code on resend, and that code probably fails when they enter it. The cleanest fix would be an abstract "send code" hook that each subclass implements. For now I'll branch on the concrete type inside the existing launch: LoginVerificationCodeActivity uses sendLoginVerifyCode, ForgetPasswordVerificationCodeActivity uses sendResetPwVerifyCode, and everything else keeps sendSignInVerifyCode. That keeps the single-job cancellation unchanged. I still need to check that these are the calls each flow makes on its first send.

In the account tests, both the code-login path and the 注册/忘记密码 path should resend before typing the code. That means advancing the main looper 60 seconds, clicking mCvVerificationCodeResend, and typing the newly sent code. The tests should then confirm that each flow still reaches its next screen.